The presenter method that response handlers call when a request ends, fails or is cancelled is named as if it closes the screen. It probably only stops the running countdown or progress. The name should say what it does, so readers don't confuse it with actually finishing the screen.

Right now this handler calls getPresenter().finishView() in three places. One is onRequestFinished. Another is onError, before clearDisposables and the network error message. The last is the success path, just before removeGroupItem with the model's selected group position. The sibling handlers use the same call on error, cancel and failed result codes. In one of them, getView2().finishScreen() is what really closes the screen, right after finishView(). Two calls that sound alike but do different things are misleading. I'm renaming the presenter method to stopCountdown rather than keeping finishView as a delegating alias, because two names for one action would keep the confusion alive.

This is a pure rename. Call order stays the same: onError still calls clearDisposables after the renamed call and then shows the network error. The presenter contracts and their implementations must change along with every handler that calls the method. DeviceDetailView's methods are being renamed in the same pass. The comments that still say "the view is finished" need a look, since they now describe the old name. A test should check that each handler calls the renamed method on error, cancel and success, in the same order as before.